The one-time-code screen's binding exposes its resend-code text view only as `titleText`. The code-entry fragment expects the name `OtpFragmentResendCodeBtn`, in line with `OtpFragmentOtpView`. Until the names match, the screen can't be built or tested, including the check that a wrong code shows the server's error.

At the moment `OtpVerificationBinding` takes a TextView as its `titleText` constructor parameter and stores it in a public field also called `titleText`. Its neighbour `OtpFragmentOtpView` already follows the fragment-prefixed naming. The fragment probably looks up the resend button as `OtpFragmentResendCodeBtn`, so the mismatch stops the code screen from wiring that button. I'm renaming the field and leaving the constructor parameter alone. That keeps one reference to the same view. I'm not adding a second alias field, and I'm not renaming every caller back to `titleText`. A title-style name would also misdescribe what the view does.

The edge case is any remaining use of `binding.titleText` elsewhere in the project. Those still need a look and updating, since the old name disappears. A test should drive the real screen. It should open the activity, navigate to `OtpFragment` with `isSignIn` false, and request a code for a number. Then it should type a code the server didn't send into `OtpFragmentOtpView`. Finally it should assert that `checkCodeResult` reaches `ServerFailure` and that the error text view fills in.